The live score commentary fetch in LiveScoreDataNotifications opens a network stream for the feed and never closes it. This happens whether parsing succeeds or throws. Repeated polling leaks connections and file handles on the device. The stream should always be released once parsing ends.

Right now the method builds an InputSource straight from url.openStream(), sets its encoding to ISO-8859-1, and hands it to xmlreader.parse. Nothing but the InputSource keeps a reference to the underlying InputStream, and nothing closes it. A SAX parse probably doesn't close a byte stream it was given. The connection then stays open until garbage collection, and if parse throws (a malformed feed or a dropped connection) it is abandoned for certain. I'll hold the stream in a local, wrap it in the InputSource as before, and close it in a finally around the parse. That covers both the success path and the exception path.

I'm keeping the existing encoding setting and the handler wiring unchanged. Reading getLeagueFeed afterwards is fine because the handler already holds the parsed items. If openStream itself throws, there's nothing to close, so it stays outside the try. A close failure can propagate like any other IO error from this method. This is the same close-in-finally approach being applied to the teams JSON reader. A test could feed a stream that records close() and check that it is called after both a good parse and a failing one.